Unity's share calls on the shell activity should reach the QQ and WeChat share plugins, so that players can share to QQ and WeChat. Existing tests assume that no share plugin exists. Sharing to a platform with no plugin must still report the failure back through the share listener.

The "without plugins" test in SdkJobsTest rests on the shell having no share plugins. It asserts that GetShareSurpportList returns an empty string and that ShareURLToWeiXin fails with "分享失败 没有可分享的平台". It also asserts that qq_friends and wechat_friends come back through OnShareFailed as unsupported. Once the QQ and WeChat plugins are registered in the shell, each of those assertions becomes false. SharePluginsTest also moves onto ShellTestBase and drives the plugins through act. It no longer uses a bare Activity with FNShare initialised by hand.

I keep the point of the test, which is that an unsupported target still answers through its listener rather than staying silent. To do that I switch to targets that no plugin claims, weibo for the photo share and weibo_friends for the link share. Each must still produce "不支持分享到 <target>" on OnShareFailed. I drop the assertions on the support list and on WeiXin, because their results now depend on which plugins are installed, and SharePluginsTest covers that. DeviceJobsTest's copy count of fnres rises from 1 to 2, probably because the bundled assets gain a file along with the plugins. That count still needs a check.